Tapping the "select together day" row on the main screen should open the date picker on the couple's saved together day, the same day the settings header shows. This file also needs to resolve its resources from the app's own package so it builds alongside the rest of the app.

Right now the `R.id.ll_select_together_day` branch seeds `DateUtil.setSelectTimeDialog` with `activity.todayEvent.getTogetherDate()`. The picker parses its initial string with `CommonUtil.getYearMonthDay`, expecting "yyyy年M月d日…", and falls back to today when the string is empty. `SettingCountdownTopView` displays the together day from the type-0 record's `getNote()`, whose format is "yyyy年M月d日H点m分". `getTogetherDate()` is probably a different field, or holds a different format, so the picker and the header can disagree. Passing `getNote()` makes both read the same source, and that value already matches what the picker parses. The `R` import also points at a package other than `com.raldator.lovetimehandbook_android`, which the sibling classes use, so I'm switching it.

If the note is empty, the picker opens on today. Any note that isn't in the expected form will make the integer parse throw, so I should check how the note gets written, probably in `DateSelectedListener`. A test should set the note to something like "2020年5月3日8点0分" and assert the picker opens on 2020/5/3. A second test should assert that an empty note opens on today's date.